The view models name their public actions with a "request" prefix, for example requestTags, requestSave and requestSkip in ContentPreferenceViewModel, and requestCancelAccount and requestLogout in SettingViewModel. These names describe the transport, not the action the screen asks for. The actions should be named after what they do, so the API reads plainly and consistently.

Right now ContentPreferenceViewModel exposes requestTags, requestSave and requestSkip. Each one launches a coroutine in viewModelScope. One fetches all tags and sets tagList, one saves the selected tag ids against the previous ones, and one calls skipPreference. The "request" prefix only says that a network call happens. From the view it reads oddly: a screen wants to load tags, save tags or skip, not "request" them. So I am renaming them to loadTags, saveTags and skip. I prefer saveTags over plain save because the parameters are tag id sets. SettingViewModel gets the same treatment, with cancelAccount and logout, so the convention holds across view models.

This is a pure rename. The bodies, the LiveData fields and their behaviour stay as they are, including the comment that skipResult is always set to true. Every caller, probably fragments or activities, still needs a look and must switch to the new names, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests that call the old names need updating, and a successful compile covers the rest.